The view-binding classes look up their views through `R.ViewIds` instead of the standard `R.id` resource class. `SubCategoryActivity_ViewBinding` and several others, such as `HomePage_ViewBinding`, `PlanCategoriesActivity_ViewBinding`, `StatusViewActivity_ViewBinding` and `PassbookDetailsActivity_ViewBinding`, need to resolve the same view ids through `R.id` so the bindings compile and find their views.

Right now `SubCategoryActivity_ViewBinding` binds `toolbar` and `rtProgressLocation` with `Utils.findOptionalViewAsType`, passing `R.ViewIds.toolbar` and `R.ViewIds.rtLocationProgress`. The constants Android generates for view ids live in `R.id`, so `R.ViewIds` is the odd part, and it is unclear why it is there. `HomePage_ViewBinding` even imports `com.valbeza.R.ViewIds` directly, so I will swap that import for `com.valbeza.R`. The fix keeps the same id names and only moves the lookup to `R.id`. Keeping some alias class for `ViewIds` would only hide the mismatch.

The optional lookups, the field-name strings and the view types stay as they are, so a missing id still leaves the field null. The naming mismatches also stay: `rtProgressLocation` is still bound from `rtLocationProgress`, and in `HomePage_ViewBinding` `sliderView` comes from `imageSlider`. I still need to check every other binding class for leftover `ViewIds` references, including the required bindings such as `vp_sub_banner`. A compile check plus inflating each layout is the test.